The product card views type their `discover_thumb` thumbnail as `CustomRoundImageView`. They should use the general `CustomImageView` instead, so that the cards all rely on one image widget type and match whatever type the layouts actually use for that view.

ProductHView9's setProductBean looks up `discover_thumb` through getCachedView with the type parameter `CustomRoundImageView` and hands it to BitmapUtil.displayImage. A similar pattern appears in ProductHView1 through 6 and 8, with ProductHView1 through 3 using findCachedView instead of getCachedView. ProductVView3 instead casts the view to that type to set layout params and to call setImage. If the layouts move to `CustomImageView`, those casts no longer match the real view. Any cast that is not safe would then fail at runtime.

I am changing the import and the generic type argument in every card class together rather than fixing them one at a time. That keeps the thumbnail type consistent across the cards. The rest of setProductBean in this file stays as it is: title, volume label and price logic.

Still to check: the layout XML for each card should declare `CustomImageView` for `discover_thumb`, and `CustomImageView` should offer setImage. A test should inflate each card and bind a bean without a ClassCastException.